The loyalty screen's end-to-end test suite covers tiers but not two user journeys: redeeming points for a coupon on the rewards tab, and viewing points history. The history tab also seems broken: it gets the server's wrapped response instead of the list of entries, so earned points from a flight booking may not show. I want both journeys covered by tests, with the history tab showing the booking's earned points.

The loyalty history live data passes the whole response body, `it.body()`, into `SingleUseValue`. The server probably wraps the entries in a `result` field, so the observer gets the wrapper instead of the entries. I'll unwrap it to `it.body()?.result` so the history list receives the entries. Whether the adapter then renders the amount as "+500" and shows the "Flight" and "EARNED" labels is what the history test will check.

For the tests, the seeded account ann@mail.test appears to hold 500 points from a flight booking. J57 opens the loyalty screen, clicks the parent of the "History" label (the tab container probably takes the click, not the text), and waits for "+500". Then it asserts that "Flight" and "EARNED" are visible. J56 waits for "All-in Reward", taps "Apply", waits for a confirmation dialog, presses its `collectButton`, and waits for the dialog to close. Finding the dialog needs a helper that searches the activity's support fragment manager and every child fragment manager, because the dialog may be opened from a nested fragment. The helper returns the first `DialogFragment` it finds. Checking only that the dialog closed would also pass when the request fails silently. So the assertion reads the server-side `rewardPoint` for the account and requires `usable_point` to be 0, which proves the points were spent.